Several places launch view-model coroutines through a one-line helper on the shared `z_2` utility class, `I0`, which just returns the view model's scope. A second helper, `S1`, only wraps withContext. These wrappers obscure what the calls do. Callers should use the library calls directly so the helpers can be deleted.

Today the difficulty selection in NavGraphs launches `DashboardSetGameMode` through `r7.z_2.U0(r7.z_2.I0(viewModel), ...)`. `I0` only forwards to `ViewModelKt.getViewModelScope`, so readers have to open `z_2` to learn that it is the plain viewModelScope. The same pattern appears in GameClickHandler, ActionCallback, ViewModelAction, Checks and WinCheck. `S1` in GameFlowCollector2 is also just a reordered call to `BuildersKt.withContext`. I am calling `ViewModelKt.getViewModelScope` directly and adding the import at each site, instead of renaming `I0` to something clearer. A renamed wrapper would still be one extra hop for no gain.

Behaviour should not change. The same scope is passed, and the remaining arguments to `U0` stay as they are, including the IO dispatcher and flag 2 in WinCheck. Removing `I0` and `S1` from `z_2` means every caller must move in the same change. Otherwise the build breaks, so I will search for any remaining references. The real check is that everything compiles. After that, a quick test is that picking a difficulty still stores it and starts the game-mode job.